When several parsers run concurrently, date parsing in BaseParser can return wrong dates or throw unexpected exceptions. This happens because one shared date formatter is used by every parser at once. Dates parsed from concurrent threads should come back correct every time, with no extra failures.

BaseParser keeps a single static SimpleDateFormat, DATE_FORMAT, and parseDate calls DATE_FORMAT.parse directly. The existing comment already admits that SimpleDateFormat is not thread-safe and that this one instance is shared by every parser. The formatter keeps mutable Calendar state inside it. When two threads parse at the same time, that state gets corrupted. The result is wrong Date values or stray runtime exceptions such as NumberFormatException. Those are not ParseException, so the catch in parseDate would not even turn them into null.

I can see a few options: a ThreadLocal formatter, a new SimpleDateFormat per call, or moving to java.time. The smallest change is to synchronize on DATE_FORMAT itself around the parse. That keeps the shared instance and the existing pattern and Locale.US. The return value stays the same, and so does the null on ParseException. Contention should be negligible for short strings. I'll update the comment to say the instance is used under its own lock. Any other use of DATE_FORMAT, for example formatting elsewhere, probably needs the same lock and still needs a look. A test should parse many known date strings from several threads at once and check that every result matches the expected Date.